Response handling in the activities compares the server's status code against bare numbers: 200 means success, and the range 201 to 299 means a business error whose message is shown to the user. These literals are repeated in every request callback across many screens, including the group order info screen. That makes the protocol's meaning hard to read, and any change to the success code or the business-error range would mean hunting down each copy. The checks should refer to shared, named protocol status values. Every screen must behave exactly as it does now.

In the group order info screen, two callbacks read the status code out of the response with DataParseUtil.parseActivedInt. One loads the order with GetGroupOrderInfoResp and the other modifies it with ModifyGroupOrderInfoResp. Each callback treats 200 with a non-null body as success. In the load case that stores groupOrderInfo and calls refreshView. Each callback treats 201 through 299, both inclusive, as a business error and shows getStatusInfo, or request_failed when that is null. Any other code does nothing. The same literal checks appear in the goods display, goods evaluate, address manager and collect list activities, and probably in more.

The problem is not a bug. It is that the protocol's meaning is scattered as magic numbers. The project already has a protocol package next to ProtocolInteractUtil, so a StatusCode holder there is the natural home. I'll reference REQUEST_OK for 200, and REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX for the range bounds. The spelling "REQUESET" is odd, but I'll use the names as they are so that every call site matches. I'll keep the inclusive >= and <= comparisons exactly as they are rather than turning the range into a helper method. A helper would be tidier, but it changes the shape of every branch across many files. Plain constant substitution is easy to review and has no behavioural risk.

The edge cases are the bounds. The constants must equal 200, 201 and 299 exactly, so that 201 and 299 still toast while 200 and 300 do not. They should be compile-time int constants, so the comparisons stay the same. The extra conditions must stay as they are. These are the respBody null check on success, the fallback to request_failed, and the silent path for codes outside the range. The explanatory comments describe the numbers 200 and 201–299, and those comments stay accurate as long as the values are unchanged.

Every file that uses these literals needs the import of com.lorsavel.meizhuang.protocol.StatusCode and the same substitution, so the codebase is consistent. I'll still need to grep for remaining occurrences of 200 and 201/299 in the callbacks. A test should pin down the classification: 200 with a body succeeds, 200 without a body is silent, 201 and 299 show the server text or the fallback, and 199 and 300 are silent.